When a redistribution's target distribution is built from a chosen table, the generated script calls the stepwise redistribute procedure with method 1. That is wrong: whether the distribution is built from a table or read from a named file, it is a custom distribution. The script should therefore use method 2, and the test should expect that.

Today the customize page records method 1 with a null file name when the "from table" choice is selected. Method 2 is used only for a named file. In the smart guide's finish path, the decision to generate the data distribution file depends on the method not being 2. So the method number serves two purposes: it tells the procedure which kind of redistribution to run, and it tells the wizard whether to build a file. Switching the table case to method 2 alone would stop the distribution file from being built for it.

So I'm separating the two concerns. The page sets method 2 for both choices. The finish path generates the file only when getDistFileName() is null, which is the case the page sets up for a table. The test for the table-driven flow must now expect STEPWISE_REDISTRIBUTE_DBPG('SALESGROUP', 2, NULL, 1, 0). It should also keep the NULL file argument, which shows the generated file is still used. I'd probably check that other callers of getRedistributionMethod don't still treat method 1 as meaning "from table".